The 3D point type is still called Position, and points are built with Position.of or Position.create. Callers such as the overlay task, scene loader, op handlers, movers and curve animations should use the project-wide vector type instead. Then there is one consistent name for 3D points across rendering, camera and movement code. The same coordinate values, and the same behaviour, must be kept.

In OverlayTask, the reset path sets the renderer's lower bound and lower clip to 99999 on every axis. It sets the upper bound and upper clip to positive infinity. Each of these points comes from Position.of. The rest of the codebase is moving to Vector3. That includes SceneLoader's near-identical bounds setup, the camera movement vectors, PackedCoord.toPoint and Mover's region. So this file has to follow, or it will no longer match the renderer and coordinate APIs.

The change here is mechanical. Each Position.of(x, y, z) call becomes Vector3.obtainFromComponents with the same arguments. The magic int and byte parameters on setLowerBound, setUpperBound, setLowerClip and setUpperClip stay as they are. I keep to the factory form rather than using the Vector3 constructor. The name "obtain" suggests the instances may be pooled, and the other factory-based call sites go the same way. Whether pooling means these bound vectors must not be shared or released still needs a look.

The PlaceholderException catch and the setCoord and setTransform calls stay unchanged. Any remaining imports of Position in this file need updating. A test should check that the renderer still receives 99999 on every axis for the lower bounds and infinity for the upper ones.